Several UI test classes each carry their own copy of a helper that reads tour and POI titles from the lists on screen, and the copies have drifted: one sorts, one reads only the first shown list, two read every shown list. These should become one shared capability of the test driver. Tests also need a bounded way to wait for conditions the app satisfies from its own background threads.

Today ListsTest, SkiresortsTest and WWFilterTest each walk the current activity's decor view and collect getTitle() from every item that is a TourOrPoi. WWFilterTest sorts the result inside its helper and SkiresortsTest keeps a separate sorted() helper. ListsTest stops at the first shown ListView through findList, and would throw a NullPointerException if none is found. I'll add one method to AppDriver that uses its existing all() and screen() walk, collects the titles from every shown ListView in list order, and returns an empty list when there are none. Sorting stays with the callers (they can use stream().sorted().toList()) because ListsTest and parts of SkiresortsTest compare against a specific sort order. Collecting from every shown list changes what ListsTest reads if a screen shows more than one list. Its assertions probably still hold, but I need to run it to check. After the move, the unused ListView, TourOrPoi and ArrayList imports come out of the tests.

For waiting, waitRealMillis already sleeps on the wall clock and advances the looper. A polling await built on it checks the condition first, then waits 50 ms steps until the condition holds or the deadline passes, and returns false when it times out. It does not throw, so callers can assert with their own message.